A wait node set up on its designer page does not wait as configured. The page saves the wait in minutes, but the engine works out the due time from the timing condition as an expression instead. Delays should wait the saved number of minutes. Condition waits should retry until their condition holds. The node model has to keep the saved minutes.

Today TimingModel carries only a condition, an event and a type. TimingModelUtil.getDueDate evaluates the condition's expression and reads the result as a date, a date text or a number of minutes. So the minutes the wait node's page saves have no place on the model and are lost. I am adding a duration string to TimingModel, with a getter, a setter and copying in the same method that copies condition, event and type. This way clone keeps it and so do the other copies. I am keeping it as a String because that is how the page saves it. getDueDate can then trim it and parse it with BigDecimal. When the duration is null or blank, it returns now.

The condition then only gates the wait. WaitTaskTimingProcessor re-arms a "timing" wait whose condition is false. Whether the BPMN/graph conversion fills duration from the page still needs a look. Tests should pin three behaviours against a clock fixed at T0: a delay stays waiting until its due time, a condition wait stays waiting until its condition holds at a due time, and an event wait stays waiting until the event is broadcast.